Several fragments still call context, activity, string and resource helpers through unclear one-letter methods such as n(), o(), a(...), p() and r(). That makes the code hard to read and fragile. Switch them to the standard, readable Fragment accessors. Behaviour must stay the same.

In OtherUserHomeFragment, the follow and unfollow failure callbacks build their toasts with n() and a(R.string...). loadUser also mixes getContext() with a(R.string.sp_requesting) for its progress dialog text. These short names don't say what they return. Judging from how they are used, n() supplies a Context and a(int) resolves a string resource. So the plain replacements are getContext() and getString(int). The other fragments use the same pattern: o() where an activity is needed, p() for resources, r() for a fragment manager, and a no-argument a() to close a dialog.

I'm replacing each one with the named Android accessor instead of adding wrapper helpers in a base class. The standard calls already exist and read clearly. One thing needs checking: whether r() maps to getChildFragmentManager() or to getFragmentManager(). The choice changes where the action sheet attaches, so I'll confirm it before committing. getContext() can be null after detach, but that was probably already true of n(). A test should confirm that the failure toasts and the "requesting" dialog still show the same string resources.